On the device screens (for example the Teche thermometer), opening "Add Manually" and then rotating the device, or having the app restored after being backgrounded, breaks the hand-entry dialog. The recreated dialog has lost its title, units, field lengths, patient and vital type, so it is unusable and what the user enters is not saved correctly. The dialog should come back after a rotation with the same settings it was opened with. Entering a value and pressing save should then store the vital for the right patient, the same as it would without a rotation.

AddManualVitalDialogFragment gets all its configuration through a many-argument constructor, which assigns fields such as title, childType, the unit and key strings, the maxLength values, deviceLookup, patientId and fromDeviceScreen, plus the context and activity references. When the framework recreates the fragment after a configuration change or process restore, it uses a no-argument constructor and skips that one entirely. Every field is then at its default, so the dialog has nothing to show and nothing to save with. The natural fix would be to pass these values as fragment arguments. The callers, though, replace the arguments with an empty Bundle, so anything put there would be lost. That is why I'm using the saved instance state instead.

I add a public no-argument constructor so recreation works. In onSaveInstanceState I write each of the fifteen configuration fields under its own name. In onCreate, if title is still null and a saved state exists, I read them back and point context and activity at getActivity(). The title-null check means a dialog built through the full constructor keeps its values. It also means I only restore when the fields really are empty. I use title as the sign of an unconfigured instance because, as far as I can tell, callers always supply one. That is worth confirming. Any other non-serializable references the full constructor might set would still be missing after recreation. I need to check that nothing used later depends on them, for example a listener or the screen that started the dialog.

The test should open TecheThermometerActivity, press addManually, and recreate the activity through an ActivityController. Then it finds the dialog by its "Add Manual" tag, types 98.2 into entryUnit1 and presses saveBT. It should confirm that a Temperature vital is stored with data1 equal to "98.2". That shows the restored fields are enough for a real save to complete, not just for the dialog to appear.